AccountSettingsFailureListener, the failure callback for account deletion, implements an opaque interface, s6.e_2, through a method named e. That hides what it is and how it connects to the Play Services task API. It should clearly read as a standard task failure listener while keeping its behaviour: every failure calls onDeleteFailed on the AccountSettings activity.

Right now the class implements s6.e_2 and overrides a method called e(Exception). That method reads the stored AccountSettings activity and calls onDeleteFailed on it, whatever the exception is. Neither name says that this is the failure half of a Tasks continuation. Anyone reading the account-deletion flow has to guess that s6.e_2 plays the role of OnFailureListener. The fix is to implement com.google.android.gms.tasks.OnFailureListener and rename the override to onFailure, leaving the constructor, the activity field and the body untouched. This matches the wider cleanup, where FetchCompletionHandler becomes an Observer and dead library lambdas are cut out of DispatchRunnable.

I still need to check every place that registers this listener. Any addOnFailureListener call on a task of type s6.i_2 must accept the Play Services type, or that call site has to move too. A test should fail a deletion task with any exception, and then with a second, different exception type. Both times it should confirm that onDeleteFailed is called exactly once.